The typography provider, like other function-style classes in the app, extends the opaque base `v3.h_2`, implements `u3.a_2`, and exposes its result through a method named `x()`. This makes it hard to read and to pass anywhere a standard Kotlin no-argument function is expected. It should be a normal Kotlin function object instead.

Right now DefaultTypographyProvider extends `v3.h_2`, implements `u3.a_2<Typography>`, and overrides `x()` to return a new Typography on every call. It has a shared static `instance`. Neither the type names nor the method name say what they are. Callers that hold it as `u3.a_2` would have to call `x()`, which does not fit Kotlin's function types. I am moving it onto `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0<Typography>` and renaming the override to `invoke()`. I am not keeping the old base and only renaming methods, because the point is to interoperate with the standard function interfaces that the rest of the codebase is also moving to.

The behaviour must stay the same: each `invoke()` still builds a fresh Typography, and the doc comment promises that no two calls share an instance. The sibling classes (ClearFlagAction, DateFormatFunction, ResetButtonItem and others) are changing the same way. Any call site that casts to `u3.a_2` or calls `x()` on this provider still needs a look and probably has to switch to `Function0` and `invoke()`. A test should check that `instance.invoke()` returns a non-null Typography and that two calls return distinct objects.